When the poem card is bound to a new poem repeatedly, the read-aloud buttons and the appreciation list can misbehave. Play-state collectors from earlier binds keep running and stack up. A slow detail response for an earlier poem can also overwrite the appreciation list of the poem now shown. Each card should reflect only its latest bound poem.

Right now bindQuestion() starts a fresh collector on getViewModelAudioPlay().playState with onEach every time it is called, and never stops the previous one. Each rebind adds another collector that writes simpleReadAloud.playing and detailReadAloud.playing, so they pile up for the life of the scope they are launched in. I keep a reference to the collector's Job in a field and cancel it before launching the next one. That fits better than trying to make the flow collection idempotent.

The detail request has a similar problem. Its onLoaded callback pushes detail.analysis into appreciationAdapter whenever the response arrives, even if the card has since been rebound to another poem. The comment says the request runs in the poem view model's viewModelScope, so cancelling from the view isn't a clean option, probably because that scope outlives the card. So I use an increasing counter. Each bind captures ++detailRequestSeq, and onLoaded applies the result only when the captured value still equals the field. onComplete stays a no-op. A test should rebind twice with the first response arriving last and check that the list shows the second poem. It should also check that after several binds only one collector updates the buttons.